Several Java screens and helpers cannot build against the shared Compose UI utility class. They expect to clip a modifier to a shape, apply alpha to a modifier, convert a packed integer size into a float size for the ripple code, and check a boolean argument for the decoder. None of these entry points exist yet. The goal is static helpers that match how the callers already invoke them, so those callers compile and behave as Compose does.

The companion of ComposeUiUtils already has plainLayer, which wraps UiFunctions.layerModifier with a null shape and mask 520191. It also has a checker that calls Failures.illegalArgument(message) when its condition fails. Callers need four more things. First, a shape clip that works on any androidx.compose.ui.Modifier and is also reachable under the name withColorFilter, because some screens call it that. Second, an alpha modifier. Third, the IntSize-to-Size conversion used by RippleNode. Fourth, a checkArgument-style check that takes no message. I route each one through the existing primitives instead of writing new layer logic. clip passes the shape to layerModifier with mask 518143. alpha passes the alpha value with mask 520187. flipOffsetAxes just delegates to intPairToFloatBits. I keep the name flipOffsetAxes because that is what callers use, even though the name is unclear.

For alpha, a value of exactly 1.0f should not add a layer. In that case I return e53.of(modifier) so an opaque modifier passes through unchanged. requireTrue throws a bare IllegalArgumentException with no message, which matches Preconditions.checkArgument without a message. Tests should check that alpha(…, 1.0f) adds no layer and that other alpha values do. They should check that clip and withColorFilter produce the same result for the same inputs. They should check that requireTrue(false) throws and requireTrue(true) returns quietly.